The width and height sliders on the circuit screen do not resize the selected block. Their handler class is not a listener type the Material slider accepts, and its callback takes a slider type that does not exist. It also reads a canvas selection field that the canvas no longer exposes. Dragging either slider should resize the selected connected component again.

SliderChangeListener holds a mode, the screen binding and an offset. Mode 0 sets the height of the selected ConnectedComponent and any other mode sets its width, both only when fromUser is true. Its callback, onSliderChanged, takes a parameter typed b_2. The purpose of that type is unclear, and it is not the Material Slider. The class implements no interface, so nothing can register it and nothing calls the callback. It also reads circuitCanvas.selectedComponent, and the same rename to selected is happening in ExpressionTextWatcher, CircuitActionClickListener and ToggleCheckedListener, so CSimCanvas probably exposes the selection as selected now.

I'll make the class implement Slider.OnChangeListener and rename the method to onValueChange with a real Slider parameter, so it can be attached with addOnChangeListener. I'll read circuitCanvas.selected in both branches. The resizing logic and the fromUser guard stay as they are, so programmatic value changes still do nothing. Where the binding attaches this listener still needs a look. A test should confirm that a user drag resizes only the chosen dimension, using value plus offset, and that a non-connected selection or no selection is ignored.